Dashboard stat cards have two visible problems. When a figure is large, for example total expenses over a million, the animated count-up lands on a slightly wrong number, so the card never shows the exact amount to the cent. In right-to-left layouts the coloured accent bar ends up on the trailing side instead of the leading side. The cards should finish on exactly the stored value whatever its size, and the accent bar should sit on the leading edge in both directions. Shop owners read these totals as real money, and mirrored layouts should look right.

AnimatedStatCard animates an Animatable that starts at 0f straight to targetValue.toFloat(), then formats animated.value as a count, currency or decimal. A Float holds only about seven significant digits, so a value above a million with cents cannot survive the conversion. The last frame shows the float approximation, not the Double the card was given, and the error is visible in the cents. The animation itself is fine. The problem is that the float carries the amount.

Rather than try to animate a Double, I keep the Animatable as a progress fraction from 0 to 1 and animate to 1f with the same 900 ms tween and stagger delay. The display then multiplies targetValue by animated.value. When the animation ends on exactly 1f, the product is targetValue itself, so the final frame is exact. Intermediate frames keep some float imprecision, but nobody reads those. The keys, the snap back to 0 and the stagger cap of 420 ms stay as they are. Because the snap still resets the fraction to 0, a new targetValue counts up from zero as before. For the integer branch, toInt still truncates toward zero and coerceAtLeast(0) still clamps negatives. The multiplication is done in Double because targetValue is a Double, so the currency and decimal formatters receive the precise result. I'm updating the comment on animated to say it is a share of the target now.

StatCard reads LocalLayoutDirection and, in RTL, puts the AccentBar after the Column instead of before it. Row with Arrangement.Start already lays out its children from the start edge, which is the right side in RTL. The manual swap therefore mirrors the bar twice and moves it to the trailing edge. The fix is to always emit AccentBar first and let Row handle the direction, which also removes the LocalLayoutDirection and LayoutDirection imports.

A UI test should log in as the stub boutique, read the dashboard stats through the local shop database reader, and wait for the formatted total expenses. That value is over a million, so the test proves the card ends on the exact amount to the cent and not a float approximation. The existing check for the clients' debts figure stays. An RTL check of the bar's position would be useful too, but the exact-value check matters most.